The news page loader and the pull-to-refresh launch loader both ask DataGate for data using a bare literal 1 as the data class. Nobody reading the call can tell that it means the news category. The request should name that category explicitly, so the two loaders stay consistent and are easy to change.

In VP1InteractorImpl, getNewsesPage calls DataGate.getInstance(context).getInitLanuchData(1, true, callback). PullRefreshInteractorImpl.initLanuchData makes the same call with the same literal 1. The first argument picks which class of data gets loaded, but a bare 1 says nothing about that. The same value is also repeated across two interactors, which invites drift if one caller is edited and the other is not. I want to point both call sites at a single named value for the news data class. I'll use TABLE.DATA_CLASS_NEW from com.telnenex.common.TABLE, and import it in each file. I'd rather use the shared table of constants than a private constant in each interactor, because only one definition can hold the real value.

The behaviour has to stay exactly the same. I still need to check that TABLE.DATA_CLASS_NEW really equals 1. If it doesn't, this stops being a cleanup and quietly changes which data both screens request. The second argument (true) and the callback handling stay as they are. I should also look for other getInitLanuchData callers that still pass raw numbers. A test should pin down that both getNewsesPage and initLanuchData pass the news data class to DataGate.